When loading the list of items in a list-selection screen fails, for example because the network is unreachable, the exception is swallowed silently. The progress indicator keeps showing and the user gets no hint of what went wrong. The screen should stop the spinner and tell the user there was a connection problem.

In ListSelectActivity, the background work fetches items and calls showItems(items). The catch around that is empty, so a failure leaves progressView visible forever and the user gets no feedback. I want the catch to hide progressView and show a long Toast using the existing string resource problemConnectingToNetwork. This code probably runs off the main thread, so both UI operations have to go through runOnUiThread. Otherwise touching the view would throw. I need to import android.widget.Toast. I use ListSelectActivity.this as the context because inside the anonymous Runnable, a bare this would be the Runnable.

I'm not adding a retry or an error view, since a toast is the lightest way to surface the failure. Every exception gets the same network message. That may be inaccurate for parsing errors, but it is acceptable for now. A test should simulate a failing load and check that progressView becomes GONE and the toast appears.